Call sites that read API responses still downcast `attributes` to the expected entity, or force-unwrap it. Examples are `as RankingType` in the rankings view model and `as Match`/`as Tournament` elsewhere. The entity types should let callers read these fields directly, without casts or `!!`.

Today `RankingsViewModel` reads each ranking's `name` and `positions` by casting `rankingEntries[position].attributes as RankingType`. It does this in `selectRanking` and again after loading, when it builds `rankingNames` and sets `titleState` from the first entry. The casts exist because `attributes` is apparently not typed to `RankingType` on the response element. If the response elements now carry a typed `attributes`, the cast is redundant and only adds noise. So I drop it and read `attributes.name` and `attributes.positions` directly. The empty-list guard that keeps the previous title stays as it is, and so does the catch block.

The same cleanup applies in the other consumers. I remove the `as Match` cast and its import in `MatchFramesFragment`. I remove the `as Tournament` cast and the `tour.city!!` in `TournamentMatchesViewModel`, the `!!` on `roundMap` in `MatchesActivity`, and the `attributes!!` uses in `UpcomingMatchesFragment`. The `.toInt()` calls on score and frame counts in `LiveMatchActivity` probably also go away if those fields are already integers. Hand-written casts would keep compiling but hide mismatches, so letting the compiler check the types is the better route. A test should check that `selectRanking` and a load still yield the right name and positions pair.